Our list adapters wrap every view lookup from the view holder in an explicit cast, such as casting to ImageView, even though the lookup already hands back the needed type. This adds clutter, unused imports and redundant-cast warnings. I want these casts gone across the adapters, with no change in behaviour.

In TaskAdapter, convert casts helper.getView(R.id.iv_task_logo) to ImageView before passing it to ImageLoader.load. A few lines later, TextView tvJoin is assigned straight from helper.getView with no cast, so getView must already be generic over the view type, and the cast is redundant. Once it goes, the android.widget.ImageView import is unused and can go as well. The other adapters follow the same pattern: TicketAdapter, the discount adapters, VipLeverInfoAdapter, CoinConversionAdapter and ConversionAdapter. Adapters that still declare locals as ImageView, FrameLayout or TextView keep those imports.

One case needs care. When the lookup is passed directly as an argument, the type is inferred from ImageLoader.load's parameter. If load has overloads that differ in that parameter position, the call could become ambiguous, so I'll check its signatures. At runtime, erasure should still insert a cast, so a layout with the wrong view type would probably fail just as it does today. The test is a clean compile, with the rows still showing their images.